Several classes pass raw numbers to Android APIs, for example visibility 8 and touch actions 0 to 3, and explain them in comments. This makes the code hard to read and easy to get wrong. The wanted outcome is that these values read by their meaning and that the explanatory comments are no longer needed.

In LanguageSelectorActivity, onCreate hides the toolbar with setVisibility(8) when showToolbar is false. The field's doc comment has to tell the reader that 8 means View.GONE. The same pattern shows up elsewhere: CountdownFragment and PreferencesFragment hide views with 8. NextTouchListener and PreviousTouchListener compare event.getAction() against 1. PickerView branches on 0, 1, 2 and 3, with a comment listing the action codes. The numbers are correct, but they depend on the reader knowing the framework values.

I'll use the framework constants View.GONE and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I won't add local constants, because the framework names are already the standard ones. The constants have the same values, so behaviour is unchanged. In the places I touch, getAction() is still compared without masking, and I keep it that way. I'll drop only the parts of each comment that decode numbers and keep the behavioural explanations. View is already used in this file, so no new import is needed. A test only needs to confirm that the toolbar is still gone when showToolbar is false.